The game view and its host talk through callbacks and resources whose names say nothing, and some say the wrong thing. The sound toggle calls a method named for music and the music toggle calls one named for sound. Reaching a high score fires a "pause" callback, and earning an extra ship fires "game over". The icons, strings and dimensions are numbered rather than named. Anyone wiring up the host or changing the HUD has to trace every call to learn what it means. I want all of these to carry names that match what they do, with no change in behaviour.

Today GameView reports events through GameCallbacks using names that do not match the moments they fire. onPause2 fires when the elapsed score passes the high score. onStart2 fires when the player pauses and onReset when they resume. onStop2 fires when the ship is hit, onWaveStart when a visible enemy is killed, and onResume2 from drawRegion. The argument-less onGameOver fires when an extra ship is awarded, and the real end of the game goes through onScoreChanged. Worst of all, the sound toggle, whether by touch on the first HUD area or by the N and L1 keys, calls setMusicEnabled, and the music toggle calls setSoundEnabled. Whoever implements the interface has to read GameView to avoid mixing them up.

The resources have the same problem. The HUD icons are firstIcon through seventhIcon, the strings are text16 through text21, and the spacing and margin dimensions are dimen4 and dimen5. From how ScoreRow and ScoreLabel use them, the sixth and fifth icons are sound on and off, the fourth and third are music on and off, the first and second are pause and play, and the seventh is the life icon. Among the strings, text16 is the high-score label, text20 the HUD score label, text21 the wave label, text19 the pause text, text17 the new-high-score banner and text18 the extra-ship banner.

I considered two lighter fixes. One is to add comments beside each call. The other is to keep the old interface methods as deprecated aliases. Comments would not stop the next person from wiring the sound toggle to the wrong handler, and aliases would leave two names for each event. GameCallbacks looks like an interface between the game and its own host activity, so I rename everything in place. The callbacks become onHighScore, onGamePaused, onGameResumed, onShipHit, onEnemyKilled, onRegionHit, onGameOver, onExtraShip, onSoundToggled and onMusicToggled. The end-of-game event keeps its three arguments, named swarmKills, bossKills and score. The icons, strings and dimensions get names that match what they show. The callbacks must keep firing from exactly the same places, and each toggle must still pass its own flag: soundEnabled to the sound handler and musicEnabled to the music handler.

The name onGameOver is a trap. It already exists with no arguments and currently means "extra ship". Both call sites that award an extra ship must move to onExtraShip before the game-end call is renamed. Otherwise an extra ship would look like the end of the game. The comment about the popup and onWaveStart also needs to say onEnemyKilled. The renames have to reach both initialisation branches: the one that loads drawables straight from resources and the one that takes cached bitmaps from the app object. Both also use the spacing dimension, and the margin is read after them.

Beyond GameView, the GameCallbacks declarations change, and so do the implementations in GameActivity, including its own internal calls to onStart2. GalaxianApp needs its icon fields, loading code and getters renamed, including getPauseIcon, getPlayIcon and getLifeIcon. The drawable, string, dimension and layout resource names and every remaining R reference also have to change. Other implementers of GameCallbacks, if there are any, still need a look.

A test should pin down the mapping rather than the names. Toggling with N or L1 calls onSoundToggled with the new sound flag, and M or R1 calls onMusicToggled with the music flag. Pausing calls onGamePaused and resuming calls onGameResumed. A kill that grants an extra ship calls onExtraShip and not onGameOver. Losing the last life calls onGameOver exactly once.